The notification argument factory's method names mostly say only that they "create args". They don't say which dialog they build, so call sites can't be read on their own. Across the app these builders are being renamed after the prompt they produce: unblocking a profile, revoking gallery access, birthday cooldown, location error, and so on. This users list adapter still calls the old names, so it no longer builds against the factory. It should use the purpose-named builders, with the unblock and revoke prompts behaving exactly as before. Leftover clutter in its image-loading calls should go too.

This adapter opens two confirmation prompts. In onBlockedItemClick it wraps unblockProfile(user) in a Runnable and passes it to the args factory's createUnblockArgs. The resulting map goes to showNotification with NotificationIdentifier.Unspecified. onGalleryItemClick does the same with removeGalleryAccess(user) and createRevokeGalleryAccessArgs. Neither click changes anything directly; the action only runs if the user confirms the notification.

The factory's builders are getting names that describe the prompt they build. Sibling call sites already use unblockProfilePromptArgs and revokeGalleryAccessArgs. Their callers used different old names than this file does, createBlockArgs and createGalleryAccessArgs, which is exactly the confusion the renaming is meant to remove. So I point both click handlers at those two names and keep the arguments as they are: the user plus the runnable. Keeping the old names as aliases would leave two names per dialog, and that defeats the point. Renaming in place keeps one name per prompt. I want the runnables, the identifier and the surrounding flow to stay the same, so behaviour shouldn't shift.

While I'm in the file, I also want to tidy the two displayImageInImageView2 calls. The avatar cell passes (Runnable) null twice as the last two arguments. The profile cell casts only the first of its two trailing nulls. Those casts probably exist because another overload once made a bare null ambiguous. I intend to pass plain nulls in both places. Before doing that I still need to confirm that only one displayImageInImageView2 overload accepts this argument list. If a second overload differs only in those trailing parameter types, the bare nulls won't compile, and the casts would have to stay.

Beyond this file, every other caller of the old factory names has to be updated in the same sweep, or the build breaks. The factory's method signatures also need checking, so that unblockProfilePromptArgs and revokeGalleryAccessArgs take a UserProfile and a Runnable in that order, as they are called here.

A test should pin down three things. Clicking a blocked-user item shows the unblock prompt, and only confirming it runs the unblock for that user. Clicking a gallery-access item shows the revoke prompt, and only confirming it revokes access for that user. Both image cells still load the avatar at the same size, with the same placeholder colour and loading view, and the locked blur state is unchanged. Beyond that, a clean compile with no ambiguous-call errors is the main check.